Building the 3D material for a board's glass (vitre) part can crash with a NullPointerException. This happens when the glass material has a texture name that resolves to no scene texture, or is flagged as a color but has no color set. The scene should still build, leaving the albedo at its default in those cases.

In Planche, when the piece's vitre material is not a color and has a non-empty texture string, I call ModelProvider.getMaterialSceneTexture and immediately chain getPath(). The code already checks the resulting path for null, so it expects a missing texture. But if the lookup itself returns null, the dereference throws before that check runs. The color branch has the same fragility: getColor() can probably be null, and building the Vector3 from color.getR() would then throw.

I'll keep the existing structure and guard both dereferences. I store the SceneTexture in a local and derive the path only when it is non-null, so the existing path check handles both cases. I wrap setAlbedo in a null check on color. I'm not throwing or substituting a fallback texture, because the current code already silently skips a null path, so skipping fits. Tests should cover a texture name with no scene texture, a color-flagged material with a null color, and the normal texture and color cases, which must behave as before.